The navigator methods that open driver pages have names that say nothing about the page they open: onSplit opens the wallet card list, onWithdrawn opens payouts, onPaid opens recipient search. Call sites log one page name and call a method with an unrelated name. I want each open call named after the page it shows, so navigation code reads correctly and is harder to get wrong.

CreditCardListNavigator.openPage logs "showCreditCardListPage", then casts the client processor's navigator to DriverNavigator and calls onSplit. Nothing ties that name to the wallet. Sibling factories have the same mismatch: PayoutNavigator calls onWithdrawn, TransactionHistoryNavigator onNamed, RecipientSearchNavigator onPaid. Some callers already cast to OrderEventSink and still use names like onVerified, onKicked or onFinished. So I'm moving all of them to OrderEventSink with page-named methods, and here the call becomes showWallet. I'm renaming in place rather than adding aliases, which would leave both names alive.

WalletMode also moves to a nested type, so the import changes to WalletPresenter.WalletMode. It probably has to match whatever WalletEditCallback now imports.

Every implementer of OrderEventSink needs the new method names, and I still need to check that whatever sits in clientProcessor.navigator really implements OrderEventSink, or the cast fails at runtime. The logged name and the transition direction stay the same. A test should confirm that openPage forwards the action and RIGHT_TO_LEFT to showWallet.